On the shopping plan list, pressing back while renaming a plan has to commit the name to the plan being edited. The back-key handler reads the adapter's edited field and its list position under names that no longer fit how the adapter now tracks the field with focus. The handler has to follow the adapter's current bookkeeping so the rename lands on the right plan. The visible behaviour must not change. An empty name gets a generated one, an unchanged name only clears focus, and a duplicate name or a failed save shows a toast and keeps editing.

The listener is a ShoppingPlanListView.KeyPreImeListener and acts only on KEYCODE_BACK with ACTION_UP, so one press acts once. When the adapter's edited view exists and has focus, it reads the text. An empty name is replaced by ShoppingPlanManager's generatePlanName and written back into the field. If the name differs from the stored plan name at the adapter's position, it checks hasPlanName. A duplicate is rejected only when more than one plan exists. Otherwise it sets the name on the entity, calls updatePlanInDb, and updates the manager's list entry only on success. Every path that does not return early ends by clearing focus.

Right now all of that goes through adapter.nameView and adapter.position. The adapter probably now keeps the view that has focus and its row index as focusedView and focusedPosition. The old names either do not resolve or point at state the adapter no longer keeps current. I still need to check the adapter to confirm which. Either way, the handler has to read the same fields the adapter writes when a name field gains focus, or the rename can hit the wrong plan or fail to build.

I'm doing a straight rename of every access and leaving the logic alone. I could pass the view and position into the listener through its constructor, but the listener is built once per activity while focus moves between rows. So reading the adapter's live fields at key time is still correct. I also keep the cast to TextView, because the focused view is only ever a name field here. I should check that the adapter sets focusedView only for name fields. Otherwise the cast could fail.

Edge cases stay as they are. If focusedView is null or has lost focus, nothing happens and the event is not consumed. The duplicate check compares against the stored name at focusedPosition first, so re-entering the same name does not trip hasPlanName. On a database failure the entity's name has already been set before updatePlanInDb is called, and the listener then returns true. Whether that stale in-memory name needs rolling back is a separate question. I'm not changing it here. Other callers in the plan code are being moved to updatePlanInDb and generatePlanName, which this handler already uses. The adapter's own focus tracking still needs a look so it keeps focusedPosition in step with focusedView when rows are recycled.

A test should focus a name field on a row other than the first and type a new name. Pressing back should rename that row's plan and clear focus. An empty name should produce a generated name in both the field and the plan. A name taken by another plan, with at least two plans, should show the toast, keep focus and consume the event. A forced updatePlanInDb failure should show the toast, keep focus and consume the event.